The main screen does not stop the player when the user comes back to it from the video screen, even though the other list screens already do this. Returning to the channel grid should stop playback, and a test should cover it. The three activity tests also repeat the same config-loading boilerplate, which should be shared.

The config-loading code in the setup of MapActivityTest, FilteredChannelsActivityTest and MainActivityTest is identical. Each one calls TvApp.getConfig with an anonymous ApiCallCallbacks, flips a one-element boolean array in onSuccess, and then calls TestBackend.waitFor on that flag. That belongs on TestBackend itself as an instance method, loadConfig. Each test already holds a backend and sets backend.config just before loading, so calling the method on the backend reads naturally. Once the helper exists, the ApiCallCallbacks import in each test is no longer needed, so it moves to TestBackend. For MapActivityTest the helper only replaces the boilerplate. The stream fixtures and the map setup stay as they are.

The behaviour fix is in MainActivity, which gets an onResume override that calls TvApp.stopPlayer. This matches the comment about the other list screens, though I still need to confirm how those screens do it. The test goes in MainActivityTest after the grid click that opens VideoActivity. It assigns a real ExoPlayer to TvApp.player, pauses and resumes the controller, and asserts that TvApp.player is null. That assertion probably relies on stopPlayer clearing the field, which I still need to check.